Every Robolectric test class starts the fake app host in its own setUp and stops it in its own tearDown. That means the same boilerplate is repeated everywhere, and a class that forgets the stop leaks host state into the next test. The host's lifecycle should be handled once, the same way, for every test class.

Right now ScanActivityTest, like SplashActivityTest, LoginActivityTest and the others, keeps a plain AppHost field. It assigns that field from AppHost.start() in a @Before method and calls host.stop() in an @After method. Classes such as ScanActivityTest, MeDataActivityTest, LoginActivityTest and SetOralActivityTest also do real per-test setup in @Before, for example signing a user in through host.signIn. That setup relies on the host already being started. A JUnit rule fits this better than a shared base class, because the test classes already extend nothing and a rule composes with runners. So AppHost becomes a rule: a public final field annotated @Rule and built with new AppHost(). Starting and stopping then happen around each test, and stop still runs when a test fails.

Rules wrap @Before and @After, so the host is up before ScanActivityTest's setUp calls signIn and advertises the FakeToothbrush. Classes whose @Before only started the host lose that method and its import entirely. The others keep @Before and drop only the start call. AppHost itself needs a look: it must implement the rule interface, and probably a no-argument constructor replaces the static start. The existing tests are what pin this down. Each one should pass in isolation and in any order, and signIn should work inside @Before.